The status-bar height lookup in CaptureActivity falls back to reflection on the internal dimen class, but its local names (c, obj, x) say nothing about what they hold. The method should read clearly and behave exactly as it does now.

If the patch proxy does not handle the call, the method loads "com.android.internal.R$dimen" by name and creates an instance. It then reads the status_bar_height field, parses its value as an int resource id and passes that to getResources().getDimensionPixelSize. Any exception is caught and its stack trace printed, and the method falls through to whatever comes after. The logic works, but c, obj and x hide the fact that the code goes from a class to an instance to a field to a resource id. I only rename them: dimenClass, dimens and resId. I do not touch the reflection, the string parsing or the catch block, since changing those would change behaviour.

Related classes, such as the download-privilege request and the move-or-copy screen, are getting the same treatment, and those renames should stay consistent with this one. No test is needed beyond checking that the method still returns the same pixel size and still swallows reflection failures the same way.